The delivery and pickup date/time picker is broken. Its fragment and Compose screens call view-model members and parameters that do not exist, and the screen has no reliable way to redraw when slots arrive. Slots are fetched again on every resume, so the list can stay empty or stale. The picker should build, show the right day and time slots once they load, and still finish the activity on an account error.

In onResume the fragment calls mViewModel.getSlots_2(). It builds ComposeActions with mViewModel/navigator argument names and calls DateTimeScreen with mViewModel. Those names probably don't match the real signatures, which take viewModel and fragment. The screens also read isPickup, days, selectedDaySlots and selectedDayTitle from the view model, call onDaySelected/onTimeSelected, and pass title to ERetailToolbar. I need to line all of that up. The fragment should call getSlots, passing whether mForPreviousOrder is set, and the rows should use the existing DateScreenSelectDay and TimeScreenUpdateFulfillmentInfo callables, made internal. The view model needs the derived properties and a selectDay that fills mSlotTimes and switches to the time state. ERetailToolbar should take text instead of title. The fragment also needs the DateTimeFragmentViewModel import. accountErrorLiveData apparently can carry a null event, so the observer has to tolerate that with a safe call.

The harder part is the redraw once slots come back. I could observe slotUpdatedEvent, or add a separate refresh counter. A simpler route is to make mViewState Compose state with neverEqualPolicy, so any assignment, even of the same value, invalidates the screen. The getSlots completion callback then just reassigns mViewState to itself. That keeps the current view, day list or time list, while still forcing recomposition. A test should pin down three things: slots loaded after resume show up on screen, a resume cycle doesn't stack observers, and a null account-error event doesn't crash while a real one finishes the activity only once.